The Catalogue model can't be used with Realm and Gson as intended. It extends and implements types with unclear short names, marks its JSON keys with an unclear annotation, and routes every getter and setter through one-letter methods. Two pairs of overloads even share a name while touching different fields. Realm's generated proxies and Gson's key mapping need the standard base class, proxy interface, annotation and accessor names to persist and parse catalogues. Please bring Catalogue onto those names so it stores, loads and deserializes correctly, with the existing public getters and setters unchanged for callers.

Right now Catalogue extends c0, implements f_2, and marks its fields with @c_2 for the JSON keys "ID", "Name", "Description" and "path". The constructor checks whether the instance is an n and, if so, calls b() on it. Every public getter and setter delegates to a short-named override. getTitle calls n(), getUrlEndpoint calls q(), setUrlEndpoint calls n(String), and setLocalPath calls q(String). So n and q are each overloaded with a reader of one field and a writer of a different field. The class comment says this indirection is deliberate: a subclass that overrides the accessors sees every field access.

The problem is that those names mean nothing to the libraries that have to cooperate with this class. For Realm, a managed object is a generated proxy subclass that overrides per-field accessors named realmGet$field and realmSet$field, declared on an interface named after the model's package and class. It also expects a proxy, on construction, to get realm$injectObjectContext() called on it. For Gson, the key mapping comes from SerializedName. With the unclear names in place, the proxy probably overrides nothing here, and the getters read the plain Java fields even on managed objects.

I'll keep the structure and change only the vocabulary. The base class becomes RealmObject, the interface becomes com_galdenia_catalogue_model_CatalogueRealmProxyInterface, and the annotation becomes SerializedName with the same key strings. The constructor check becomes instanceof RealmObjectProxy followed by realm$injectObjectContext(). Each accessor gets the realmGet$/realmSet$ name for the field it actually touches. That means n() becomes realmGet$title and n(String) becomes realmSet$urlEndpoint, while q() becomes realmGet$urlEndpoint and q(String) becomes realmSet$localPath. The tempting shortcut would be to have the getters and setters read and write the fields directly and drop the indirection. That would break managed instances, because the proxy's overrides are the only path to stored values. Keeping the delegation is what lets the proxy, or any subclass, intercept every access.

The risky part is the mapping, not the mechanics. Because n and q were overloaded across different fields, I have to follow each body rather than the method name. Otherwise setUrlEndpoint could end up writing localPath, or getTitle returning urlEndpoint. The field names and JSON keys stay as they are, so persisted and serialized shapes should not move. The doc comments around the old n and q overloads, and the summary of which short name sets which field, still describe the old names. They need a look so they don't mislead.

The same rename is needed in the sibling models: TargetAchievement and Product each have their own short-named base, interface and accessors, and StockRecord has its own short-named interface and accessors. The proxy interfaces I'm implementing have to exist under exactly those names, probably from Realm's annotation processor, so the build configuration for that needs a check. Any caller that invokes the short accessors directly on a Catalogue instead of the public getters also needs a look, because those methods will no longer exist.

Tests should pin down the field pairings, especially the former overloads. setUrlEndpoint followed by getUrlEndpoint should return that value and leave getTitle alone. setLocalPath should change getLocalPath but not getUrlEndpoint. Each remaining setter should round-trip through its getter. A Gson parse of a payload with "ID", "Name", "Description" and "path" should fill catalogueId, title, description and urlEndpoint. A small subclass overriding realmGet$title should confirm that getTitle goes through the override. A plain Catalogue should construct without attempting context injection.